Several places in the codebase use local variables with numbered, meaningless names, such as tags1, tags2, applyMsg1, gson2, model2, intent0, intent1, token1, listener1 and listener2. In ContactSyncManager's two updateTag overloads, the Tags variable is called tags1 in one and tags2 in the other, though the two do the same job. These names hide what each variable holds and make the code harder to read and review. Each local should be renamed to say what it is, with no change in behavior.

Both updateTag overloads in ContactSyncManager work the same way. Each looks up a TagWithState by user id through getDao27().findByUserId. If one is found, it takes the Tags from getTaginfo, sets the picture URL from ImageLoader3's getUserImage using the entity's update time, sets the name, stores the Tags back on the TagWithState, and saves both through getDao26().update3 and getDao27().update3. The only naming problem is the local Tags variable: tags1 in the FriendsEntity overload and tags2 in the StrangerEntity one. The numbers mean nothing, and they suggest the two methods differ when they don't.

I'm renaming both to plain tags. Each lives in its own method scope, so nothing clashes. I'm keeping the two overloads separate and not folding them into one shared helper. That would be a structural change, and this task is only about naming. The comment about the picture URL being rebuilt from the update time stays where it is. The same kind of cleanup applies in the other touched classes: groupApplyMsg in SystemMessageAdapter, gson and userInfoModel plus friendIntent and groupIntent in ChatCardSelectActivity, unloginToken in AppReactNativeModule, and primaryListener and secondaryListener in UserInfoManageDialog. In each case I need to confirm the new name doesn't shadow a field. For example, UserInfoManageDialog already has a listener field, which is why I'm not renaming its locals to plain listener.

There is nothing new for a test to cover, since behavior is meant to stay identical. Existing tests, if there are any, should still pass. A compile check catches any reference I miss. If updateTag has tests, they should still show both the pic and the name written through both DAOs.